The reader screen's view setup is full of explicit casts on view lookups that are no longer needed and get flagged as redundant. We want these lookups written without casts, matching the cleanup across the other activities and fragments, so the code is easier to read and the warnings stop.

In the reader activity's view setup, every lookup except rootView is cast by hand: mPageView as PageView, settingToolBar as ReaderSettingToolBar, sortToggle as TextView and contentsList as PinnedSectionListView. Both parent.findViewById and our findView helper are probably generic, inferring their return type from the assignment target. That makes each cast a no-op that the tooling reports as redundant. The same pattern is being removed from the book details, reply, comment and subscription screens, so this keeps the codebase consistent.

The fix is just to delete the casts. The declared field types stay exactly the same, so inference resolves to the same classes and runtime behaviour does not change. A wrong id would still fail with a ClassCastException at the assignment, as it does now. I still need to confirm that findView really is generic here, because otherwise the code will not compile. Apart from a clean compile and a smoke test that the reader opens with its page view and contents list working, there is nothing new to pin down.